In the sound meter implementation, the field that holds the registered listener, and the parameter of the setter that assigns it, are named `soundStrength`. That reads like a strength value, not a callback object. It is confusing next to the `updateSoundStrength` calls that deliver the actual strength values. Anyone reading the recording, polling or stop logic has to stop and check whether `soundStrength` is a number or the listener. The naming should make clear that this is the `SoundStrengthListener`. The public `setSoundStrengthListener` method must keep its name and behavior so callers are unaffected.

`SoundMeterImpl` keeps a private `SoundStrengthListener` in a field called `soundStrength`. That field is used in several places. The recorder start path calls `onFinish(null)` on it when `IllegalStateException` or `IOException` is caught. The poll runnable passes `(int) amp` to `updateSoundStrength` every `POLL_INTERVAL`. The stop path calls `onFinish` with a `Recorder` built from `voiceName`, `getTime()`, `soundType` and `currentRecorderFile` if the file exists, and with null otherwise. The setter `setSoundStrengthListener` takes a parameter also named `soundStrength` and assigns it with `this.soundStrength`.

The problem is only in the name. `soundStrength` reads as the measured amplitude, and the code already handles an amplitude value right beside it. I want the field to say what it is, so I am renaming it to `soundStrengthListener`. That matches the interface type and the existing setter name. I considered shorter forms such as `listener`, but the class may take on other callbacks later, and matching the setter keeps things predictable. I am also renaming the setter parameter so the assignment reads naturally and still uses `this.` to disambiguate.

Every reference has to change together: the declaration, the two catch blocks, the poll task, both branches of the stop logic, and the setter. The null checks stay exactly as they are, so when no listener is set, none of the paths will call into it. The field is private, so the rename should not reach outside this class. The `SoundMeter` interface method name stays the same, so implementers and callers need no edits. It is still worth a project-wide search for reflective or string-based access to the old field name, though that is unlikely.

No behavior changes, so existing tests should pass unchanged. A useful test would register a mock listener through `setSoundStrengthListener`, then trigger the stop path with and without a recorded file. It should assert that `onFinish` receives a `Recorder` or null accordingly, and that nothing throws when no listener is set.